When an existing lottery is reopened for editing in this horizontal word-lottery screen, the restored prize and gift fields are always treated as valid, even when the restored values would fail the normal input checks. The submit button can then be enabled for a lottery that should be rejected. Switching between the diamond and custom prize tabs also leaves the prize count from the previous tab in place. Restored values should be validated exactly as if the user had typed them, and the prize count should always match the tab being shown. The sibling lottery fragments need the same fix.

In the edit branch, when verifyModel has a non-zero lot id, the code fills diamondPrizeNameEdit and diamondPrizeNumEdit, or customPrizeNameEdit and customPrizeNumEdit, and also giftNumEdit for lot type 2, through setText. Only after each setText does it set diamondPrizeValid, winnerNumValid, customNumValid, customNameValid, giftNumValid and giftValid to true. The edit listeners are probably attached before this point, so each setText runs the input check and records a result, and that result is then thrown away by the hard-coded true. The comment above the block claims the flags hold what the listeners computed, which the present order contradicts. A stored value that now fails a check, such as an amount over a limit or a name that is no longer allowed, is therefore accepted.

The smallest fix is to reverse the order: set each flag to true first, then call setText, so the listener's verdict is what remains. I keep the preset true rather than clearing it because it covers the case where setText might not reach the check, which I still need to confirm for each listener. I also considered calling the check methods by hand after restoring, but reordering keeps one validation path, the listener, and follows what the comment already says. The comment changes to "set true before each setText". The giftValid flag for the lot-type-2 gift is not tied to the text, so its value does not depend on the order.

The second issue is in setDiamondMode. It sets prizeType and the visibility of the two layouts, but prizeCount keeps whatever the last edited field wrote into it. I will set prizeCount to diamondAmount when diamond is true, and otherwise call parseCustomNum on customPrizeNumEdit's current text so the custom branch reuses its own parsing, including for empty or non-numeric input. The branch tests the diamond parameter while prizeType reads the diamondMode field. I need to check that callers keep the two in agreement.

The other lottery fragments, both horizontal and vertical in this module and its siblings, use the same restore order and need the same reordering and comment update. Tests should restore a lottery whose stored amount or gift number fails validation and assert that the flag ends up false and submit stays disabled. A valid restore should still enable submit. Switching tabs both ways should leave prizeCount equal to the visible tab's value.